The test support helper for the app's Robolectric suites is too thin for the new blog, account and person tests. Today it always starts the stub server on a fixed port, even though the app talks to whatever babylon.host says. Tests cannot reach the running stub to set or check its state. Every test has to log in by hand. Background requests from one test can also still be running after that test's server stops, so they fail or land in the next test. The wanted outcome is a helper that puts the server on the configured port, exposes the running server, lets a test log in through the real login screen (a parent also picking a kid), and keeps each test from seeing the last one's leftover work.

Right now startServer clears the previous server and starts StubServer on a fixed 8480, then resets AppManager and the UiUtil toast and progress-dialog fields. stopServer only stops the server and nulls it. The class comment says the server runs on babylon.host, but the port is hard-coded. If babylon.host is ever set to something else, the app and the stub disagree. So the port should come from the system property itself: take babylon.host, split on the colon, and parse the second part. That assumes the property is always host:port. I accept a crash if it is not, because a misconfigured build should fail loudly.

The new suites (AccountTest, PersonTest) import StubState, which probably needs the running StubServer to read or seed state. A plain static accessor returning the field is enough. The field stays private.

Logging in is the first step of almost every flow. I want it driven through the real LoginActivity: build and set it up, fill login_et_user and login_et_psd, and click login_btn_login. Those tests then cover the real path, not a shortcut. On top of that, a second login overload takes a phone and a kid index. It uses the fixed password 123456. For kid >= 0 it waits for ChooseOneKidActicity via the existing next helper. It then waits until the cok_rg_choose radio group has more than kid children, clicks that child, and presses cok_btn_ok. Finally it returns the MainActivity that next yields. A negative index means a teacher account with no kid screen. The kids load asynchronously, so the waitFor is needed; clicking straight away would find an empty group.

The trickier part is teardown. After the timetable loads, the app fires off more work, such as the reminders fetch, on AsyncTask's pool. If I stop the server immediately, those tasks hit a dead port, or their callbacks post to the main looper during the next test. Before stopping, I drain instead. I idle the main looper and check whether THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. I require that quiet state three times in a row, because one quiet read can come between a task finishing and its follow-up being queued. Between checks I sleep 50 ms and keep any interrupt. To avoid hanging, I cap it at 100 rounds. I skip the loop entirely when there is no server, so the stopServer call at the start of startServer costs nothing on the first run.

Tests should pin down a few things. Two consecutive tests must not share toasts or activities from leftover tasks. A parent login lands on MainActivity with the chosen kid. A teacher login skips the kid chooser.